In the cart list, the coupon row misbehaves. When it is inserted, the wrong row animates or refreshes. When a valid coupon clears it, the list just refreshes the row instead of animating it away. Also, after scrolling, leaving a row swiped fully open logs the event several times instead of once. The list should animate correctly and log each open once.

When the cart has no coupon item, the adapter adds couponItem at itemCount - 1 and then calls notifyItemInserted(itemCount - 1). itemCount is re-read after the add, so the notification points one slot past where the coupon actually went, and RecyclerView animates the wrong row. I'll capture the position once, before the add, and use it for both calls. In the branch where a coupon row already exists, it always calls notifyItemChanged(couponPosition). When couponValid is true the row should go away, so I'll send notifyItemRemoved there and keep notifyItemChanged for the invalid case. That only works if the coupon item is also taken out of itemsArray on that path. I still need to check where that removal happens, or the adapter's count will disagree with the notification.

For swipes, binding calls addSwipeListener on holder.swipeLayout every time a view holder is rebound. Recycled holders keep collecting listeners, so the hand-release callback logs the fully-open event once per stacked listener. Clearing with removeAllSwipeListener before adding keeps exactly one listener. Tests should check the inserted position matches the coupon's index, and that rebinding a holder many times still logs one event per open.